The per-layer sprite fields on Player have names that don't match what they hold. overlaySprite holds the emblem, robeSprite the body, hatSprite the head, backSprite the legs, and auraSprite the weapon effect. Anyone changing the draw order has to translate each name before they can reason about layering. Give these fields names that say plainly which layer they carry, and update every place that reads them.

In Player's frame selection, each worn layer is picked from a matching animation table for the current state and direction. bodyAnimations goes into robeSprite, headAnimations into hatSprite, legAnimations into backSprite, and emblemAnimations into overlaySprite. auraSprite is set from weaponEffectAnimations only in state 2 and is null otherwise. The tables are named correctly but the fields are not, so every reader has to map one onto the other. The doc comment already calls the overlay an "emblem layer". I'll rename the fields after their source tables: emblemSprite, bodySprite, headSprite, legSprite and weaponEffectSprite. weaponSprite and topSprite already match and stay as they are.

This is only a rename. The assignments, the state-2 condition and the null handling stay exactly as they are. Every reader has to move with it: Painter.drawCharacter, the monster drawing in ActionController and the character preview in GameMenuScreen. A search for the old names should find nothing left afterwards. Some comments in ActionController still say "aura" and "back layer", so they probably need a look too. Any stale reference fails to compile, so that is the first check. A rendering test should confirm the draw order is unchanged, with a layer-1 emblem drawn under the body and any other layer drawn over the worn layers.